The class that walks a standard MIDI file track by track has a name and members that suggest a generic bit reader, such as a class called BitStream with methods setPosition, flush, nextValue and skip and a field positions. In fact they read delta times, save track offsets, pick the earliest track and mark tracks as ended. Anyone reading the sequence decoder has to keep this mapping in their head. The names should say what the code does, and behaviour must not change.

Today MidiSequenceDecoder builds a BitStream over the file data. For each track it calls setPosition, which adds the next delta time to positions[track], and then flush, which stores the read offset in trackPositions. In the loop, nextValue returns the unended track with the smallest positions value. The decoder keeps reading events while that track's positions entry equals the time it started with. When readEvent returns 1, skip sets the offset to -1 and flush saves it, so the track counts as ended. The reader comments already describe these as ticks, delta times and saved positions. Only the names are misleading, and positions is easy to confuse with trackPositions.

I'll rename the class to MidiTrackReader, the field positions to trackTimes, and the methods to readDeltaTime, saveTrackPosition, nextTrack and markTrackEnded. I'll update the reader's comments and the decoder's call sites to match. The local variable that holds the current track's time becomes time, and the comment that mentions nextValue gets the new name. This is purely mechanical. Every call keeps its order and arguments, so how tracks are chosen, when a track ends and when atEnd returns all stay the same. trackTimes is read directly from the decoder, so it keeps package access. Any other users of BitStream probably need the same renames, so I'll search the project. A test should decode a multi-track file and check that the note output is unchanged.